Java callers of the Kotlin extension helpers have to use awkward facade class names: ActivityExtKtKt, ContextExtKtKt and DialogExtKtKt. The doubled "Kt" is confusing, looks like a typo, and does not follow the usual convention in which a file's extensions are reached through a single "Kt"-suffixed class. The helpers should be reachable from Java as ActivityExtKt, ContextExtKt and DialogExtKt, with no change in behaviour: immersive status bar, status bar height, screen width, dp-to-px conversion and the alert dialog should all work exactly as they do now.

The Kotlin extension functions (immerseStatusBar, getStatusBarHeight, getScreenWidth, dp2px, alertDialog) are top-level functions. Java sees them through the JVM facade class that Kotlin generates from the source file name. The facades end in "KtKt", so the source files are probably named with a "Kt" suffix already, and the compiler adds a second one. The cleanest fix is to rename the source files so the generated facades become ActivityExtKt, ContextExtKt and DialogExtKt. A @JvmName annotation could also fix the names, but it would keep the odd file names and hide the mismatch, so I'd rather move the files.

While the activity extensions file moves, I also want to tidy getStatusBarHeight. It reflects on com.android.internal.R$dimen, reads the status_bar_height field, parses it into a resource id and asks resources for the pixel size. It returns 0 if anything throws. The local names c, obj, x and e1 say nothing, so I'll rename them to describe the class, the instance, the resource id and the exception. The reflection, the catch-all Exception, printStackTrace and the 0 fallback all stay the same.

Renaming the facades breaks every Java call site, so the Java ExtensionsTest has to switch to the new class names. Any other Java code in the project that uses the old names still needs a look. Kotlin callers are not affected, since they call extensions by receiver and don't care about the file name. The tests should keep pinning behaviour through the new names. immerseStatusBar should leave a transparent status bar color and adjusted system UI flags. getStatusBarHeight should be positive and match StatusBarUtils.getStatusBarHeight. getScreenWidth should equal the display metrics width. dp2px at hdpi should round 3dp (4.5 px) up to 5. alertDialog should run its callback only on OK, and a setup lambda that replaces the positive button must stop the callback from firing.